The level fragments call the animation helper and the text/colour utilities in inconsistent ways. Level51Fragment uses AnimationHelper.createAnimation with setDuration, while other levels use different factory and target names. The shared helper API is being unified and the utilities regrouped, so every caller needs to compile against that single API.

Level51Fragment builds its "tap to continue" drop-out animation with AnimationHelper.createAnimation(AnimationType.DropOut), sets a 1500 ms duration through setDuration, and then calls playOn. It also imports TextViewUtils from the flat utils package. Other level fragments use create, animate, target, into or setTarget for the same job. That tells me the helper grew several overlapping spellings. Now that it settles on with(...), duration(...) and playOn(...), and the utilities move under AppUtils, the old names stop compiling.

The fix is mechanical. I switch this fragment to the import from AppUtils and to with/duration, and keep playOn, which it already uses. The 1500 ms value, the DropOut type and the enable-at-end listener stay unchanged. Any other TextViewUtils calls in this file still need a look, because Level130Fragment3 had to move from styleTextView to applyAppTypeface. For checking, the build compiling is the main proof, and the drop-out should still play on tapToContinueView before the failed screen becomes reachable.